The play-area click callback on TimelinePlayViewController.OnPlayViewClickListener is called onClick2, which is an unclear name with a stray numeric suffix. It should be a plain onClick so the interface reads naturally. Every listener and caller across the project must keep compiling and behaving the same.

The listener interface declares a single method, onClick2, documented as the play-area click. TimelinePlayView and TimelineCuttingPrewView invoke it from their own onClick(View) handlers and from the touch-up path when moveDistance is below 10. In this fragment, two anonymous listeners implement it: one on playViewController, which only logs isPlaying, and one on playView inside loadTimeline, which does nothing. The odd suffix has no meaning I can find, so I am renaming the method to onClick rather than adding an alias that would leave two names for one event.

The rename has to land everywhere at once. That means the interface, both view classes that call it, and every implementer: this fragment, BasePlayFragment, FrameCuttingFragment, MaterialReplaceFragment, VideoPreviewActivity, VoiceTemplatePreviewActivity and AiEditorMaterialFragment. Other implementers probably exist and still need a look. Several of these classes also implement View.OnClickListener. onClick() takes no arguments and onClick(View) takes a View, so they overload each other and the two callbacks should stay distinct. A test should check that a tap on template_play_window still reaches the listener exactly once.